The base activity, the base fragment and the older fragment activity decide how to route failed network responses by comparing each task's model type against bare numbers such as 8002, 8008, 8012, 8016, 8018 and 8046. Nothing in these checks says which request each number means, so they are hard to read, easy to get wrong and can drift from the definitions the rest of the app uses. I want these checks to refer to the app's named model types instead, with exactly the same routing, dialogs and callbacks as today.

In CPBaseActivity the handler treats a failed task by type. For 8002, an arg1 of -4001 or -4002 calls onAuthFailed(true) and anything else goes to the session-expiry path. It then dismisses the dialog and calls handleResponse. Types 8016, 8018 and 8046 only dismiss the dialog and call handleResponse. Inside handleResponse, 8008 is ignored. Every other type dismisses the dialog, then 8012, 8018 and 8016 go to onBusinessError and 8002 goes to onSessionExpired. NewBaseFragment and BaseFragmentActivity have the same kind of chains, and BaseFragmentActivity skips its failure toast only for 8008.

The problem is not the behaviour but the literals. Nobody reading "8046" knows it is the feedback request, and if a type code ever moves, these base classes would quietly stop matching. The application package already has a model type definitions class, CPModelTypeDefine, and the requests are probably created with its constants. So the comparisons should use those same names, for example AUTONAVI_SUBMITPOI_MODEL, AUTONAVI_GETCONFIG_MODEL, AUTONAVI_REMOVE_CHECKBINDING_MODEL, AUTONAVI_GET_USERINFO_MODEL, AUTONAVI_GET_INCOME_MODEL and AUTONAVI_FEED_BACK_MODEL here. In the fragment they would also cover the user-info, POI road get/check/force-remove and area-working-check types. I will keep the if/else chains as they are and not turn them into a switch or a lookup table. A straight one-for-one replacement is easy to review, and it leaves the ordering and fall-through behaviour exactly as it is. Restructuring can be a separate step.

The main risk is a wrong mapping. Before relying on each constant I need to check its value in CPModelTypeDefine against the literal it replaces: 8002, 8008, 8012, 8016, 8018 and 8046 in this file, plus 8113, 8093, 8094, 8095 and 8053 in the fragment. Some names are close to each other, such as the two user-info constants, and the misspelled "WRORKING" makes an easy slip. I also need to confirm that these constants are primitive int. If one were a boxed Integer, the == comparisons could behave differently. If they are static final ints, the compiled comparisons are the same as before.

The same replacement has to happen in NewBaseFragment and BaseFragmentActivity, each with a new import of CPModelTypeDefine. The comments there that still quote raw numbers, such as "8008 is not reported to the user", can stay for now, since they still describe the right codes. After the change a search for the remaining four-digit model-type literals in these base classes is worthwhile. Subclasses that override handleResponse or onMessageDispatch may compare against literals as well, and those still need a look.

A test should pin the routing, not the names. For each type, feed a failure message whose obj is a task of that type and check which callbacks fire. For the submit-POI type, arg1 of -4001 or -4002 should reach onAuthFailed(true), then dismissDialog, then handleResponse and onSessionExpired. The config type should get no dismiss and, in BaseFragmentActivity, no toast. The income and user-info types should reach onBusinessError, and feedback should only dismiss and dispatch. These results should be the same before and after the change.